On the home screen's category list, if loading the next page fails (for example, the network is down), scrolling back to the end never asks for that page again, so the list stays stuck short. The failed page should be requested again on the next scroll to the end.

Paging in the category RecyclerView (rvCategory) is driven by reaching the end of the list. A request for the next page shows llProgress, and a failure hides it again. What probably goes wrong is that the failure path leaves the load state as if the page were still pending or already fetched. That could be a loading flag left set, or a page number advanced before the response. Either way, the end-of-list check never fires again for that page. I need to check which one the home screen does. The fix is to restore that state on failure, so the same page is asked for the next time the end is reached. I am deliberately not retrying automatically inside the error callback, because while offline that would just loop requests.

The guard against duplicate requests while one is still in flight has to stay. A later success must append the page once, with no gap and no duplicate rows.

The test should pin this down. Load the first page until the adapter holds 5 items, then stop the server and lay out the list so it hits the end. Wait until llProgress is GONE. Then restart the server and simulate scrolling away and back by re-measuring the list to a 1-pixel height and laying it out again. The test then waits for 7 items.